The job-level test classes carry comments that point back to planning numbers, such as "Issue 19" on the shop tests and "Job 35", "Job 36" and the like on single tests. Those numbers mean nothing to anyone reading the code without the planning document, and they go stale as soon as the plan is renumbered or dropped. Every class and test comment should describe the behaviour in its own words, with the issue and job references gone. The behaviour each comment states should stay the same, so the tests keep explaining themselves.

ShopJobsTest opens with a class Javadoc that begins "Issue 19:", and four of its test Javadocs begin with a job number, either "Job 35 with its rules:" or a bare "Job 36:". The multi-line comment on the market research test also starts with "Job 37 with its rules:". After each prefix the sentence already says what the test checks: buy buttons off during a purchase, no ad for the rewarded video, research coins and the info dialog, get pro staying unpaid, the cheat shop buying an item. So the numbers add nothing a reader can use. They only tie the comment to an outside list.

I drop the prefix and capitalise the first remaining word, and the wording of the behaviour stays as it is. In a few places the prefix carried some meaning, "with its rules" for example, but the sentence after it already lists those rules, so nothing is lost. Rewriting the descriptions or moving them into test names would go beyond what is asked and would make the related changes in the other test classes harder to check. Those classes need the same treatment: PushJobsTest, BillingJobsTest, SocialJobsTest and SignInJobsTest, plus probably more. Where a job number was the subject of the sentence I need a replacement noun. In the social tests "Job 29" becomes "the leaderboard's friends tab" or "leaderboard friends". In the sign-in section comments, "job 4" becomes "Google sign-in" so the comment still reads as a sentence.

Only comments change. Test names, assertions and annotations such as @GraphicsMode stay the same, so there is no new behaviour to pin down. The existing tests only need to compile and pass as before. A search of the test sources for "Issue " and "Job " afterwards should confirm that no stray references remain.